The default NFC flow settings compute their timeout values in seconds through a helper named a_2.b from the package he. Nobody can tell from that name what it does to the value, and the comments can only repeat the opaque name. The rest of the app is being moved onto readable standard-library calls for the same work. I want these two conversions to clearly state that they round a float to an int, so that their behaviour is obvious to anyone reading or changing these defaults. The numbers they produce must stay the same.

Today two fields in NfcFlowSettings are filled by passing a float to a_2.b. The first is manualCaptureTimeoutSeconds, taken from VIZOnlyOnePageFlow's allowManualCaptureAfterTimeout. A negative value there becomes -5 directly; any other value is divided by 1000 as a float and passed to the helper. The second is galtaTiaTimeoutSeconds, taken from NFCWithAccessControlFlow's getGaltaTiaTimeout. It is always divided by 1000, so a negative input such as -1000 becomes -1.0f. The comments already describe the helper as turning that float into an int. Elsewhere in the project, code that did the same job with other opaque helpers is being switched to MathKt.roundToInt and roundToLong. That makes it very likely a_2.b is float-to-int rounding too.

I'll replace the import of he.a_2 with kotlin.math.MathKt and call MathKt.roundToInt at both sites. I'll also update the two comments so they name roundToInt. A local cast or Math.round would also compile, but those would not match the rest of the codebase. They could also differ on edge values: roundToInt throws on NaN, and Math.round returns 0. The -5 sentinel branch and the division by 1000 stay exactly as they are.

One edge case matters: a value exactly halfway between two ints, such as 2500 becoming 2.5f. I still need to confirm that a_2.b rounded that case the same way roundToInt does (half up), so that nothing changes. A test should pin down a few cases. With the timeout at 3000, manualCaptureTimeoutSeconds is 3. Any negative manual timeout gives -5. A GaltaTia timeout of -1000 gives -1. A half value like 2500 rounds to 3.